The slot states name their shared helpers misleadingly. The ad module is held in a field called destroyedState, and the reward-ad helper in one called rewardState. SlotState also keeps duplicate fields and duplicate callbacks that only forward to one another. The aim is one clear name per helper and callback, with each state's behaviour left exactly as it is, so the state code is easier to read and maintain.

In ReadySlotState the click handler asks destroyedState.getAdConfig().needShowAd(...) whether to show an ad. If one is needed, it calls rewardState.showAd() at most once per 2000 ms. onSpinFinished records the result through rewardState.recordReward(info). Neither field name says what the field holds: one is an AdModule and the other a RewardAdHelper. SlotState also carries tag and page, which duplicate stateTag and host, and pairs of callbacks where onSpinFinished forwards to onSlotCompleted and onRewardRecorded forwards to onSlotRewardSaved.

I am renaming the fields in SlotState to adModule and rewardAdHelper and keeping a single callback in each pair. This beats adding aliases, because aliases would keep two names for the same thing. The rename means every subclass and RewardListener must be updated, and any other user of the old names still needs a look. RewardOnceSlotState now has to override onRewardRecorded, since onSlotRewardSaved goes away. I leave the 2000 ms throttle and the decision logic as they are. A test should check that a click within 2000 ms of the previous ad request does not show another ad, and that onSpinFinished still records the reward.